The login and settings callbacks in the API callback dispatcher no longer line up with the login screen, the registration screen and the session manager. They read login state and call helpers that those classes no longer expose, so the module does not build. I want these paths to build again and behave exactly as before. Migrating accounts go home, the profile editor is behind its flag, sign-out clears the session, and a failed migration offers a retry.

The dispatcher reads `activity.isMigrating`, `activity.userName` and `activity.loginChannel` from `LoginActivity`, and calls `showRetryDialog()` on it. In `LoginActivity` those are private: `migrating`, `userName` and `loginChannel` are private vars, and `showRetryDialog()` is a private function. Nothing is reachable from outside, and Kotlin has no `isMigrating` accessor for a var named `migrating`. I could add an `isMigrating` getter, but that would duplicate the property. I'd rather drop `private` on those vars, `showRetryDialog()` and `cancelLoadingAnimation()`, and read `activity.migrating` directly in all three places. The success path and the failure path both branch on that flag.

The other two calls need updating as well. The registration entry point becomes `RegisterActivity.launch`, and the session singleton is reached with `SessionManager.get()`. `userName` is a nullable String, so I pass `userName2.orEmpty()`. That assumes `launch` wants a non-null name, which is worth confirming. It also means a missing name now reaches the register screen as an empty string. I leave the order of the sign-out steps alone: dismiss progress, clear the session, start login with a cleared task, then reset `login_channel` to "visitor". Tests should cover four things. A migrating success starts home with the stored name and channel. A non-migrating success with "enable_edit_manual_personal_info" on opens registration, including when the name is null. Sign-out clears the session and stores "visitor". A migrating failure shows the retry dialog and shows the Facebook toast when the channel is "facebook".